The tutorial-chapter notification still depends on the old ApiRequester from the api package, along with its executor and listener classes. Meanwhile, the accessor's requester and the other game runnables are moving to the client-package requester and its network sender. This runnable needs to follow, so that all request paths go through one requester and one send mechanism.

Today NotifyTutorialChapterRunnable takes the accessor's requester as an ApiRequester. It builds a TutorialRequest for the chapter and passes it to requester.executor.execute, with a fresh ProgressListener and an ErrorListener bound to the requester's context and executor. The accessor's requester field is becoming the client-package RegularRequester. That type exposes context and a NetworkThread named sender, and it has no executor, so this code no longer type-checks. I keep the call shape and swap the types: requester.sender.enqueueRequest, with a ProgressDialogController for progress and a ResultForwarder(context, sender) for errors. RequestItemRunnable pairs the same two classes, so the two runnables behave alike.

RegularRequester has no tutorial-specific method, so I don't add one just for this call. Sending the request directly on the sender stays consistent with how the accessor's finish-item request goes through enqueueRequest. The leftover StringBuilder debug line does nothing, and I leave it alone. A test should check that one TutorialRequest carrying the given chapter is enqueued, with the TutorialChapterCallback attached and a progress controller present.